The package list screen's binding is missing several views that the screen code expects to reach by name: the badge image, the filter bar, the header bar, the sort bar, and the empty-state panel under the name `emptyPanel`. Code that touches these views cannot compile or has no reference to use. The binding should expose each of them as a non-null field pointing at the real view in the layout, so the screen can show, hide and style them without extra lookups. Existing fields must keep working as they do now.

Right now `PackageListLayoutBinding` stores `recyclerList`, `refreshLayout` and `footerState`, plus the other views its constructor already assigns, such as `headerList`, `headerTitleSubtitle`, `layoutEmptyState` and `swipeRefreshPackageList`. The class comment says `appBar` comes first and `wrapper` comes last, and neither is stored. There is no field for the badge image or for the filter, header and sort bars, so the screen has no typed way to reach them.

I'll add `badgeImage` as an `AppCompatImageView` and `filterBar`, `headerBar` and `sortBar` as `LinearLayout` fields. Each becomes a new constructor parameter placed after `footerState`, so the position of every existing argument stays the same. The empty panel is a different case. It is probably the same included layout that `layoutEmptyState` already holds, only under the name the screen uses. So I'll make `emptyPanel`, typed as `ActionScrollBinding`, point at `this.layoutEmptyState` instead of taking another parameter. That way the two names can't drift apart and no caller has to pass the same object twice.

The risk is argument order. There are now three `LinearLayout` parameters in a row after `badgeImage`, so the compiler won't catch a swapped filter, header or sort bar. Every caller of this constructor, probably the concrete implementation that builds the binding from the inflated layout, still needs a look so it passes the right views in the right slots. `emptyPanel` also has to be assigned after `layoutEmptyState`, or the class won't compile. A test should inflate the layout and check that each new field is non-null and has the expected view id, and that `emptyPanel` is the same instance as `layoutEmptyState`.